The login screen refers to its click-throttling helper and its Weibo share/login helper through short, unclear names. It also imports ToastUtils from a different package than the other screens now use. I want it to use the readable library APIs and the shared ToastUtils, so that it matches the rest of the app and stays maintainable.

Right now LoginActivity wires the get-code button through d.i.a.b.a.a(mActionGetcode).T(1000L, TimeUnit.MILLISECONDS).L(...). The shareLoginHelper field is typed as d.k.b.a.d.d.a. ToastUtils comes from app.mobile.core.common.view. These names say nothing about what they do. The other screens being updated alongside, such as ProposalListFragment, ActivityCustomerDetail and WebBaseFragment, now spell the same pattern as RxView.clicks(...).throttleFirst(...).subscribe(...) and import app.log.ToastUtils. The login screen should follow suit rather than keep its own variant.

The get-code chain maps directly to RxView.clicks, throttleFirst at 1000 ms, and a subscribe that still forwards to onGetCodeTick. The debounce behaviour itself should not change. I use the fully qualified RxView name so I don't have to add an import for it. The field becomes com.sina.weibo.sdk.auth.sso.SsoHandler. I still need to check that wherever shareLoginHelper is assigned and used elsewhere in this class, it lines up with that type. I also need to confirm that app.log.ToastUtils offers the methods this activity calls. A quick check should pin this down: tapping get-code twice within one second fires onGetCodeTick once, and the Weibo login flow still works.